The settings collector's sound, palette, ROM-root and device-access codes (1, 2, 3 and 5) are not part of the built StateMachineBody, so the UI-sound follower cannot send settings through code 1. It maps the four sound settings itself. These codes should be built with the rest. Then the sound settings that reach the sound player come from the same collector the rest of the app uses.

Right now the built StateMachineBody only handles codes 11, 22 and 28 plus a fallback branch. Codes 1, 2, 3 and 5 exist only in the other file, which holds the codes the build can't name. Code 1 reads the settings (AppSettings, called ArtworkStateData in that code) and hands on navSounds, soundSet, soundVolume and launchSound as one SettingsSnapshot. Codes 2, 3 and 5 hand on customPalettes, romRoots and deviceAccess. I'm moving those four branches into the built file, unchanged.

The names don't resolve here, so I need two import aliases. ArtworkStateData points at AppSettings and SettingsSnapshot points at UiSoundConfig. The build gives SettingsSnapshot to the device's state, so I can't reuse that name directly. Code 4 stays in the other file because it goes through ListUtils. I also remove the moved branches there and update its header comment.

SoundFollower should then build its flow by collecting settings through StateMachineBody with code 1, instead of mapping them itself. It casts each value to UiSoundConfig before calling applyConfig. A test should check that code 1 emits a UiSoundConfig with the four fields in order, and that distinctUntilChanged still drops repeats.